Once a template download has been paused, resuming it never takes effect in the aggregated status. TemplateDownloadInfo keeps reporting PAUSED even though the template and slot downloads are running again. The aggregate should switch back to DOWNLOADING, so callers see the resumed progress.

In the branch where retries are still pending, TemplateDownloadInfo looks up the current status in statusPriority. It replaces that status with lowestRetryStatus only when the lookup finds a value and the retry status ranks numerically lower. PAUSED apparently has no entry in statusPriority, so the let block never runs and a paused aggregate stays paused for good. I could add PAUSED to the priority table. But picking its rank affects how it competes with every other status, and any other unranked status would get stuck the same way. Instead I'll treat a missing current priority as Int.MAX_VALUE, meaning it ranks last and any ranked retry status replaces it. I'll also update the comments to match.

The test uses maxRetryTimes = 0. It pushes PAUSED for both the template URL and the slot URL, and checks that the aggregate reports PAUSED. Then it pushes DOWNLOADING for both and expects DOWNLOADING. This pins down both that pausing is still reported and that resuming is.